The current-user holder has a generic setter and getter, setSettings and getSettings. They hide what they really do: install the signed-in user, who holds the auth token, access level and profile. The calls should say plainly that they set and read the logged-in user. Tests and app code then read as intended, and misuse stands out.

Every Robolectric test here signs a user in the same way. It calls app.currentUser.setSettings with a User built by UserBuilder, with an email, an auth token and an access level, and sometimes a user id, gender, height and birthday. PlanChoiceTest reads the user back through getSettings to check currentPlanId and fitnessLevel. The name "settings" suggests preferences, but the object is the authenticated user. I am renaming the pair to setLoggedInUser and getLoggedInUser on the current-user holder. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so a plain rename is cleaner.

Behaviour should not change. The same User object goes in and comes out. Besides these tests, every production caller of the old methods needs updating too, probably in login, logout and sync code, and I still need to find those. BodyStatsTest keeps its gender, height and birthday setup unchanged. The existing assertions already fix the behaviour, so passing tests are enough to confirm the rename.